Pressing "Delete all" on the upload screen deletes every stored record, even when the user has selected only some rows. It should delete only the selected records. Otherwise a user who picks one record to remove loses all of their data without meaning to.

Inside the delete handler, the loop runs over Bluetooth.bt_bool_array from the highest index down to zero. It adds every index as a byte to id_arrayList and never reads the boolean at that index. So each row's selection flag is ignored and every record id gets queued for deletion. The fix is small: queue index i only when bt_bool_array[i] is true, and keep the highest-first order, since the device side probably relies on it. The existing id_arrayList.size() > 0 check then means that with nothing selected, the confirmation popup does not open. That behavior is right and needs no extra handling. The null check on the array stays as it is.

The test should select a single record on a list of two and press "Delete all". It should then see the count drop from 2/30 to 1/30, a progress of 1/1 with "Deleted", and the other record still listed. After that it uses "Select all" and deletes again, expecting 0/30 and a device record count of zero. The final progress becomes 1/1 rather than 2/2, because only one record remains by then.